In lists where no row click handler is registered on the adapter, taps on rows that set their own click behaviour on the row view do nothing useful. The adapter replaces that behaviour on every bind. The adapter should leave a holder's own row click in place unless the screen registers a row click handler.

In BaseRecyclerAdapter's bind path, after the delegate binds, the adapter always sets a click listener on holder.itemView that calls dispatchClick with the bound position. The delegate's onBindViewHolder runs first, so any listener a holder puts on its root view is overwritten straight away. The adapter's listener then forwards to onItemClickListener, which may be unset, so the tap is lost. I'll set the row click listener only when onItemClickListener is non-null, which keeps the fresh-per-bind position capture for screens that do register one. Always setting it and falling back to the holder's listener would mean every holder has to report its listener back to the adapter. The null check is simpler. The long-click listener is still set on every bind as before.

One edge case is a holder recycled from an adapter that later gains a listener. That case still rebinds with the new listener. Some holders in the new code only put listeners on child views, such as TaskTryGameItemHolder, and they still work either way. Tests should check that, with no item listener, a holder's own itemView listener survives bind. With a listener registered, dispatchClick should receive the latest bound position.